The backward pagination query for leaderboard entries is not properly wired up. Its variable serialization does not go through the shared variables adapter's normal write method. Its response adapter and nested result classes do not line up with the adapter group that parses the `ngpLeaderboard` response. As a result, fetching earlier leaderboard entries with `last`/`before` cannot work. The query should send `leaderboardName`, `last` and `before` through the variables adapter. It should expose a typed result that the response adapters can fill: leaderboard name, `moreEntries`, and its `leaderboardEntries` with page info.

Right now `LeaderboardMoreEntriesBackwardQuery.serializeVariables` calls `reinitForVppa.NoConnectionError(...)`. That adapter is an `Adapter` whose write path is `toJson`, and its `fromJson` always errors because input types never appear in responses. The adapter is also typed to `Request.ResourceLocationType`, not to this query, so it cannot accept `this`. I am retyping `reinitForVppa` to this query, and `serializeVariables` should then call `toJson`, which writes `leaderboardName`, `last` and `before`. On the response side, `adapter()` returns `eventAdded.NoConnectionError.obj()` as an `Adapter<Data>`. The adapter group now imports this query under the alias `ResourceLocationType`, so it probably builds its nested types by the names it expects, not by `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries`.

I will rename the nested classes so they match what the adapter group refers to. The root result that implements `Query.Data` becomes `AuthFailureError`, holding a nullable `ParseError` for `ngpLeaderboard`. `ParseError` carries `__typename` and a nullable `NoConnectionError` for the `onNGPLeaderboard` fragment. That holds `name` and a nullable `NetworkError` for `moreEntries`, which wraps `leaderboardEntries`. The query's type parameter and `adapter()` then point at `AuthFailureError` and `eventAdded.AuthFailureErrorAdapter`. The adapter code probably reads fields through the short property names, so each class also gets those property aliases over its constructor fields.

These names are unclear and collide with the class names, for example a `ParseError` property on `AuthFailureError`. I still need to check that each alias resolves to the intended field and does not break `data class` equality. I also need to check that the compiled selections object for `moreEntries(last:, before:)` is the one `rootField()` uses. A test should serialize variables with null `last`/`before` and check the written JSON. It should parse a response where `__typename` is not NGPLeaderboard, so `onNGPLeaderboard` stays null, and one where `moreEntries` is present.